The map component's named parameters have been renamed: its bind call now takes a services UI model instead of a geo-service one, and its update call uses a clearer argument name. The legacy location view holder must keep compiling and behave the same after the rename.

LegacyDetailItemLocationViewHolder drives detailItemMapComponent in two places. In bindMap it calls bind with propertyMapViewModel, passes geoServiceUiModel as null, and hands in a click lambda that calls onMapPressed. When detailMapViewModel carries a propertyMapViewModel, it calls updateServices and passes servicesUiModel under the argument name uiModel. The map component is renaming these parameters, probably to make services naming consistent across the component. Because this holder uses named arguments, the old names will no longer compile, so I update them here: serviceUiModel for bind and servicesUiModel for updateServices.

I keep the values exactly as they are. bind still gets null for the services model and the same onMapPressed callback. updateServices still gets the holder's servicesUiModel. Switching to positional arguments would also compile, but it would be easy to misorder them, so I keep named arguments. Other callers of bind and updateServices probably need the same renames, and I should look for them. A test only needs to confirm the legacy holder still binds the map and that a map press still reaches onMapPressed.